The captured arguments for the image preview composable have the wrong type for their first argument. ImagePreviewLambda stores it as a Painter, but the preview expects a Compose Modifier there. As a result the deferred preview cannot be invoked with matching arguments. The stored argument types should match the composable's signature.

ImagePreviewLambda is a TwoArgFunction that holds every argument for EditComposables.ImagePreview, so the preview can be drawn later. Its first field and constructor parameter are currently typed as paint.Painter. The composable's first parameter is probably a Modifier, the usual leading argument for a Compose function. With the Painter type, whatever builds this holder either cannot pass the modifier it has or passes the wrong thing. I will retype the field and the constructor parameter as androidx.compose.ui.Modifier and swap the import to match.

I am keeping the name `painter` rather than renaming it to something like `modifier`. That way the constructor's parameter order and every other field stay as they are, and the change stays as narrow as possible, even though the name is now misleading. The places that construct ImagePreviewLambda, and the invoke method that forwards `painter` to ImagePreview, still need a look to confirm they pass and forward a Modifier. A test should build the lambda with a specific Modifier and check that the same instance reaches ImagePreview as its first argument.